The visit list crashes or misbehaves in several situations. A member whose full name has no comma makes the row fail to render. Tapping edit on a visit whose doctor record cannot be found crashes. Deleting a visit whose contact record is missing crashes before anything happens. Swiping a row can act on the wrong row's layout once rows are recycled while scrolling. The list should show such members by their whole name, open the edit screen with the visit's own doctor code, and swipe the row actually touched. Member-name handling should match the medicine adapters.

Today `swipeLayouts` gets one entry per created holder, in creation order, but the swipe helpers index it by the adapter position captured at bind time. RecyclerView creates only enough holders to fill the screen and then recycles them. So creation order and adapter position soon stop matching. A position past the number of created holders can be out of range, and a position inside it can point at another row's `editLayout`. Rather than rework the helpers, I'll keep the list position-indexed. In `onBindViewHolder` I pad it with nulls up to the position and then store `holder.editLayout` at that index. Creation still appends, so the list can hold stale or extra entries, but each bound position always points at the layout that was bound there last. The helpers may meet a null for a position that was never bound. That probably can't happen for a row the user can swipe, but it still needs a look.

The member-name code takes `fullname.split(",")[1]`, which throws when there is no comma. I'll take index 1 when the split yields more than one part and index 0 otherwise, the same fallback the medicine list and medicine today adapters are getting. Because `split` drops trailing empty strings, "LAST," also falls back to "Last". "LAST, " still yields a blank second part, and after `trim` the `substring(0, 1)` throws. An empty full name throws too. That limit stays, and the comment should say so plainly, not claim every odd name works.

In the edit click handler, `p` is the doctor record looked up at bind time and can be null. Using `visit.getDoctorCode()` as the fallback sends the code the visit already carries, which is what the edit screen needs. In the delete path, `visit` is the ContactRecord found by `contactName`, and calling `getCode()` on it throws when nothing matches. I'll leave `invoices` null in that case. The code inside the try that deletes the record and its invoices still needs checking so it handles both being null and doesn't dereference them.

Tests should pin down that "LAST, FIRST" shows "First" and "SMITH" shows "Smith". Edit with no doctor record should send the visit's doctor code. Deleting with no contact record should not crash. After scrolling far enough to recycle holders, swiping a row should use that row's layout.